The local boolean in initUserModel of BodyFatScaleFragment1 that decides whether the user is treated as female has a misleading name, `isGender`, which says nothing about which gender is meant. Give it a name that states its meaning so readers don't misread the gender mapping for the scale's user model.

Right now initUserModel computes a boolean called isGender. It is true only when HealthFragment.deviceUserModel?.healthMenberInfo?.sex is non-null and exactly 0, and that boolean then picks PPUserGenderFemale, otherwise PPUserGenderMale. The comment above already says female is sex == 0 and that null or any other value counts as male. The name isGender hides that. A reader could easily assume "true means male" or wonder what a gender check even means. Renaming it to isFemale makes the condition read the same way as the comment and the if-expression.

This is purely a rename inside one function, so behaviour stays identical. The null check, the `!!` and the comparison to 0 remain as they are. I'm not touching the logic here, even though the double lookup plus `!!` could be simplified to a plain `sex == 0`. That belongs in a separate change. The variable is local, so its only use is the gender selection right below it. There's nothing new for a test to pin down beyond what the existing mapping already covers.